Several test classes each keep their own private copy of small screen helpers, such as reading a TextView's text by id, typing into a field, or finding a button by its label. Some tests even borrow these helpers from one another. The copies drift apart and add clutter. The tests should share one set of helpers instead.

TalmedorTest ends with two private `text` overloads, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns its text as a String. HotlineTest has the same View version, and EmergencyTest borrows it through a static import of `HotlineTest.text`. WalletTests has its own `text`, `type`, `awaitToast` and a Button-only key finder. Every test that needs these helpers copies them or reaches into another test class. That is why they keep multiplying.

I am moving them into one shared support class in `testsupport`, next to ServerRule. I am not choosing one test class as the owner, because that would keep the cross-test coupling that EmergencyTest already shows. Here I only drop the two overloads and the TextView import and statically import `text` from the shared class. The signatures match exactly, so no call site has to change. The other tests switch their imports the same way. The existing assertions on the screens' texts are what has to keep passing.